The home screen's app check runs too late. When someone opens a modified copy of the app, the home screen first loads and applies stored settings such as the app name, colour, brightness and website, and only afterwards verifies the app. A modified build that already has a stored setting such as "WARNA" should still be closed at once, with the message "Aplikasi ini telah diubah. Pasang aplikasi resmi dari sekolah."

The home screen also looks unfinished. The QR code, entry, info, default-mode and three exam cards have no background colours of their own, and their icons show no pictures.

Right now HOME$Initialize reads NAMAAPP into LabelNAMAAPP and reads WARNA from its store. It then applies the brightness stored in kecerahan when that value is not empty, loads WEBSITE into a global, and switches on the clockServer timer. Only as its very last step does it call GetApkSignature on AntiHack1, and it returns that call's result. So every stored preference is read and pushed onto the screen before the app check has run at all. That ordering is the problem. The check should come before the screen touches any saved state.

The fix is to reorder the calls. The GetApkSignature call moves to the top of HOME$Initialize, ahead of the NAMAAPP lookup. The rest of the method keeps its order, and the method now returns the result of enabling the clockServer timer. I don't want to restructure what the check itself does, or how it reports a failure. That lives in the AntiHack1 component, and this screen should only decide when the check runs. I also considered wrapping the settings reads in a condition on the check's result. But the existing code treats the call as fire-and-forget, and the behaviour a test can observe is the activity finishing plus the toast. Moving the call is the smallest change that makes those happen before any preference is applied.

For the test, I want a case where a stored setting already exists, for example WARNA set to "biru", and the app's signature does not match. It should assert that the screen is finishing and that the toast "Aplikasi ini telah diubah. Pasang aplikasi resmi dari sekolah." was shown. The existing genuine-start tests, such as the one that opens the exam screens from the cards, should keep passing, which shows the reorder doesn't disturb the normal path. What the rest of Initialize does after a failed check still needs a look in the component, since the method itself doesn't return early.

The second part is appearance. The card setup thunks (thunk90, thunk99, thunk108, thunk117, thunk130, thunk141, thunk152) only set firstCardFlagProperty, and thunk117 also hides DEFAULTMODE. None of them gives the card a background colour. The class already keeps card styling in static IntNum fields such as cardKeluarColor, so I'll follow that pattern rather than inline literals. I'll add cardQrcodeColor, cardMasukColor, cardInfoColor, defaultModeColor and cardUjian1Color through cardUjian3Color as ARGB values, and set backgroundColorProperty from them in each thunk before the flag.

DEFAULTMODE gets a grey even though it stays invisible, so it won't look unstyled if it is ever shown. The three exam cards each get a distinct colour, so students can tell them apart even though they share one icon.

The image thunks (thunk93, thunk102, thunk111, thunk120, thunk133, thunk144, thunk155) only set Image1 through Image7 to imageSize width. I'll set pictureProperty on each before the width:
- Image1 gets qrcode.png.
- Image2 gets masuk.png.
- Image3 gets info.png.
- Image4 gets syaratketentuan.png.
- Image5 to Image7 share education-vector-free-icon-set-31.png.

Those files have to be packaged as assets. I still need to confirm they exist under exactly those names, because a missing asset would leave the image blank rather than fail loudly.